On a device whose language is not English (for example French), filtering orders by date in Manage Orders should still send the server an English-style date such as "01-Feb-2024" and show the orders for that range. Non-English users need the date filter to work like everyone else's.

The existing tests for the Manage Orders date filter pick a from and to date, apply the filter, and check the count shown in R.id.count. They all run under the default locale, so nothing checks what happens when the device language is different. The server request OrderMasterListNew takes a "fromdate" in a day-Mon-year form like "01-Feb-2024". If the app formats that date with the default locale, a French device would probably send a French month abbreviation, which the server likely cannot parse, and the filter would return the wrong result.

I want a test that sets the default locale to Locale.FRANCE, picks 2024/1/1 to 2024/1/29 through pickDate, applies the filter, waits for "(3)" in the count, and checks that the recorded fromdate is exactly "01-Feb-2024". The month index 1 probably means February because months are zero-based. The old locale has to be restored in a finally block so other tests are not affected. The formatting code that builds the request date still needs a look, since it may need an explicit English locale.